The main activity test checks that each of the four bottom tabs shows the right title, but not the right icon. A tab could show the wrong image, or none, and the test would still pass. Each tab's icon should be verified along with its title.

Right now MainActivityTest asserts four tabs on main.tabLayout. For each one it reads the custom view's item_tv text and compares it with the expected title. The item_iv image in the same custom view is never checked, so a swapped or missing icon goes unnoticed. I'll add a parallel array of expected drawables, in tab order: ic_tab_home, ic_tab_course, ic_tab_news and ic_tab_mine. Note that the Exam tab uses ic_tab_news, which is easy to get wrong.

To compare them, I'll cast the view to ImageView and use Robolectric's shadowOf on its drawable. getCreatedFromResId gives the resource id the drawable came from. That is more direct than comparing bitmaps or constant states. It only works if the activity sets the icon from a resource id, which I think it does, but I should confirm. If it sets a selector or state-list drawable, the id is still the selector's own resource. The only other change to the file is importing ImageView.